The girls photo browser does not build cleanly. Its adapter, click listener, image-loading listeners and header view holder disagree about which adapter class and click method exist. The browser should show the score header above the photo grid, and tapping a photo should open the image viewer at that photo.

Inside GirlsBrowerActivity, the adapter is the inner class GirlsAdapter. The helper classes SimpleViewHolder, PhotoClickListener, ProgressImageListener and ImageProgressListener are all typed against GirlsBrowerActivity.PhotoAdapter, which is not that adapter. PhotoClickListener calls adapter.browser.onPhotoClicked, but GirlsAdapter has no browser field, and the activity's photo-opening method is the private openImage. onCreateViewHolder also builds the header with ScoreViewHolder, while the holder class taking an adapter and a view is probably SimpleViewHolder. I could add a PhotoAdapter alias or an onPhotoClicked wrapper. Instead I'll point everything at the names that already exist. I'll retype the helpers to GirlsAdapter and give GirlsAdapter a final browser field holding GirlsBrowerActivity.this. I'll make openImage package-private so the listener can call it, and use SimpleViewHolder for the header. The launch call in NewsFeedFragment also needs to match the activity's entry method.

A test should check that the adapter reports one more item than the girl has photos. It should click the third grid child and check that the viewer starts at index 1, which pins the header offset. It should also check that IMAGE_URLS equals the photo list.